The fragments wrap every use of the injected analytics helper in a redundant cast to AnalyticsTracker, both where it is injected and where it logs. That clutters injection and logging code for no benefit. It should read as plain assignments and calls, with the same behaviour.

Right now HiltFragment's injection step fetches the helper from singletonComponent.analyticsHelperProvider.get() and casts it to AnalyticsTracker before storing it in CalculatorFragment's analyticsHelper. The other fragments and the dialog do the same cast in their attach and injection paths. ScientistFragment, SearchFragment and DefinitionFragment also cast in onResume, and ScientistClickListener casts a local that is already declared as AnalyticsTracker. The cast is useless only if the provider returns that type. So I need to check the provider's declared type, probably a typed Provider, and if it is a raw or Object-typed provider, fix that declaration rather than keep the cast.

I'm removing the casts everywhere instead of in one place, so the code stays consistent. In HiltFragment the AnalyticsTracker import becomes unused and should go. Files I haven't touched yet need the same check. The injected guard and the call order stay as they are. The test is a plain compile, plus confirming that the screen-view logs still fire on onResume.